The entity-unescaping helper in Prewarmer decodes only decimal numeric references. A hex reference such as "&#x41;" makes it throw NumberFormatException instead of giving 'A'. Hex references appear in real HTML, so they should decode the same as the decimal form. The same helper is copied into several other classes and each copy needs the same fix.

The branch runs when the character after '&' is '#' and a ';' follows. It passes everything between "&#" and ';' straight to Integer.parseInt in base 10, so an 'x' or 'X' prefix breaks the parse. The smallest fix keeps that branch and looks at the character at ampIdx + 2. If it is 'x' in either case, I parse from ampIdx + 3 in base 16, otherwise I parse from ampIdx + 2 in decimal as before. Bad text still throws NumberFormatException. "&#x;" has an empty body, so it throws too. The char cast still keeps only the low 16 bits, so large code points are still cut down.

The same copy of this logic sits in MiscUtils, LogHelper, CommonUtils2, FormatHelper, ConfigStore, TextDateUtil, DeviceInfo and others. Each gets the identical expression and an updated comment. Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that a body like "&#xZZ;" still throws.